RegisterActivity has small lint and readability problems that are part of a wider cleanup across the app's activities. The response-dialog helper calls its builder `alertDialog` and the built dialog `alertDialogg`, which makes the code hard to read. It also calls `toString()` on a value that is already a String and creates one-use locals. These should be tidied with no change in behaviour: the dialog must look and act as it does now, and registration must work the same.

In the response dialog method, an AlertDialog.Builder is stored in a variable named `alertDialog`. The dialog it creates is then kept in a final local named `alertDialogg`, which is used only to call show(). Having two names that differ by one letter for a builder and a dialog is confusing. I plan to rename the builder `dialogBuilder`, use it for setView and setPositiveButton, and chain create().show(). The click listener, including its check on `success.equals("true")`, does not change.

In the register click handler, `username` comes from getText().toString(), so calling `username.toString()` again in the Log.e call does nothing extra, and I drop it. In the response handling, `dateobj` is created only to be passed to df.format, so I can inline `new Date()`. The format string "yyyy-MM-dd" and the use of `mydate` afterwards stay as they are. The leftover `phoneField.getText().toString()` statement, whose result is thrown away, still needs a look, but I am keeping this pass narrow. Other activities are getting the same kind of cleanup, such as dropping unused locals and imports. The DateFormat, SimpleDateFormat and Date imports here stay, because they are still used.

Nothing here changes behaviour. Renaming locals and inlining expressions that have no side effects keep the order of calls the same. A quick manual check is enough: the dialog still shows the heading and response text, and OK still follows the success branch.